A purchase cut off mid-check currently stays locked only until its outcome is handled on the next update. The lock should instead last until the next purchase starts. A gift bought on another screen, such as a plane on the achievements screen, should still refresh the last main menu.

Right now the update handler in GiftManager clears `locked` in both phase branches, right after `runPendingGift` or `grantGift`. The lock therefore ends in the same update that handles the outcome. I want it to hold until the next purchase, so that is where it should end. I still need to check that the purchase entry point clears it. `MainMenuScreen.instance` is nulled in `onDispose`, so the plane gifts only refresh behind a null check and do nothing when bought off-menu. I'll split the field: a cleared `instance2` for `showTutorial`'s help dialog, and an `instance` that is never cleared, so the plane and VIP gifts always refresh the last menu. VIP will call `refreshVip` instead of rebuilding the whole main panel.

The test keeps the dropped cut-off purchase and the locked menu. It then starts a new purchase by tapping "102" on the upgrade screen with no gems. It checks that the declined super gift still leads on to crystal gift "205", which shows the next purchase ended the lock.